Using a filled needle, by right-click or by hitting a mob with it, should follow the normal stack rules: one filled needle is used up and an empty needle comes back to the player, and empty needles from repeated uses add up in the inventory. The consumables tests check this only through whatever ends up in the main hand, and they skip the stack that the game places in the hand after a right-click. They should check the behaviour a player actually sees: how many empty needles the player ends up with.

The `rightClick` helper in the consumables tests puts the stack in the main hand and calls `onItemRightClick`. It keeps only the action type and drops the `ActionResult`'s stack. The game puts that returned stack into the hand, so an item that hands back a different stack than the one it was given behaves differently in play than in the test. The needle assertions check that the main-hand item is `LOTItems.NEEDLE`. That only passes if the item itself swaps the held stack for an empty needle. It says nothing about where the empty needle goes or whether the rest of a stack survives.

I'll make `rightClick` do what the game does: take the `ActionResult<ItemStack>`, hold its result, then return its type. If the item hands back the same object, holding it again changes nothing, so the other consumables that go through this helper should be unaffected. For the needles I'll count empty needles with `count(LOTItems.NEEDLE)`, which probably counts across the whole inventory, and no longer look at the hand. That way the test doesn't care whether the empty needle ends up in the hand or somewhere else in the inventory.

The tests should pin down that the empties add up. In the loop over needle types, the count should be `meta + 1` after each use. After the melee poisoning of the pig, the count should be 3. The needle item code will probably need to shrink the filled stack and give back an empty needle instead of replacing the held item. The same stack rules show up in the other tests, which now expect a thrown single rock and a gun broken by its last shot to leave an empty stack. The item code itself still needs a look.